The token response serializers in app.auth.tokens, ErrorResponseSerializer among them, still build against a mix of local serialization packages such as encoders, structure and app.serialization2 instead of the kotlinx.serialization runtime that the rest of the code is moving to. This leaves two parallel sets of encoder, decoder and serializer types. They cannot be mixed cleanly, and it is hard to be sure the serializers agree with the library's Decoder and Encoder contracts. These serializers should use the standard kotlinx.serialization types directly, while the encoded and decoded output for error and access-token responses stays the same.

Right now ErrorResponseSerializer implements a GeneratedSerializer from app.serialization2. It takes its descriptor and string serializer from that same package. In deserialize it holds the result of decoder.beginStructure in a StructureDecoder, and in serialize it holds the structure encoder in a StructureEncoder and then casts it to ElementEncoder before calling encodeSerializableElement for each field. The need is to align with kotlinx.serialization. The library's beginStructure returns a CompositeDecoder or CompositeEncoder, the composite-writing helpers live on AbstractEncoder, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal.

I want to keep this a type and import swap rather than reshape the method bodies. The decode loop, the $childSerializers lookup and the write-every-field behaviour for error (including nulls) all stay as they are. I keep the local variable names too, so the rest of each method needs no edits. I leave the cast to AbstractEncoder in place instead of calling through CompositeEncoder. That mirrors what the code does now and limits the change to types. It does mean a format whose composite encoder is not an AbstractEncoder would fail at the cast, which is worth a look. AssetUtils, CoreUtils and UnknownFieldException stay local.

The same migration has to happen in AccessTokenResponseSerializer and probably other serializers in the package. That one also moves its receivedAt default from the local InstantParser path to kotlinx.datetime Clock.System.INSTANCE.now().getEpochSeconds(), so the comparison against the current second must keep its meaning. Tests should round-trip an ErrorResponse with a null description and check that the field still appears. They should also check that unknown indices still raise UnknownFieldException, and that an access token whose receivedAt matches the current second is still omitted when defaults are not encoded.